Every test of the older version's screens repeats the same setup before each test: starting the older server and bringing up the Facebook SDK, which the phone's Facebook app would normally do. Some also set the device id and the controllers. These copies have drifted apart. I want that setup written once, so each test states only what it needs.

In RegistrationTest's connect, the setup starts OlderServer and then sets the Facebook SDK's application id and client token and initializes the SDK against RuntimeEnvironment's application. PickemTest and ShoutTest have the identical block. NewsTest adds the ANDROID_ID secure setting and the AppController and HelpController contexts. SettingsTest and OlderScreensTest also call openSession. The duplication comes from each test reaching for the same phone state by hand.

I am putting this into one helper in the activities package with two levels. There is a plain start for the server and SDK, and a connect that adds the device id and the controller contexts, with a flag for opening the session. A single all-in-one call would make simple screens like registration pay for a session they don't need, and it could change what those tests exercise.

For this file, the OlderServer import is no longer needed. The RuntimeEnvironment import should be checked, since connect no longer uses it. The existing tests staying green is the check.